The screen class for the help form is hard to read because of redundant statements. Values are copied into locals that are used once. Cast results are assigned back to the variable they came from. List accessor calls run with their results thrown away. A null guard sits on a string-append result. Colour constants are built through a temporary array filled one slot at a time. I want the file trimmed to the direct form while every value, name, error report and call order keeps its current behaviour. The sibling screen classes should read the same way.

The static initialiser builds each unsigned ARGB colour the same way. It allocates a two-element int array, sets only the first slot, and passes the array to IntNum.make. The second slot keeps its default of 0, so the array is always {-1, 0} or {-16754688, 0}. I can write those as array literals and keep one short comment explaining the low-word-first layout and why IntNum.make(-1) would come out negative. The resulting IntNum values are the same, and the repeated comments above the later colours can go.

Most of the remaining noise is in the form-building loops and in the ModuleMethod setup. Each loop casts o to a Pair inside a try block and then assigns the Pair back to o. The same happens with the Symbol casts on var, containerName and component$Mnname. Those assignments change nothing, because the reference is identical and the catch block only runs when the cast fails. The WrongType reports keep their names and positions. In the ModuleMethod setup, each SimpleSymbol is copied into a local and used once, so passing the static field directly is equivalent. The same goes for the component and method locals in Image1$Click, and for the local that only held the null-value thunk before it was stored.

Two kinds of change need more care. The first is the discarded calls to lists.cadddr.apply1 and lists.caddr.apply1 on component$Mninfo. They produce nothing, but they could throw on a descriptor shorter than four elements. Descriptors come from add-to-components, which takes exactly four arguments, so they are probably always long enough. The init loop still calls cadddr for real, so a malformed entry would still fail there. The second is the global-variable environment name. The code checks whether the stringAppend result is null before calling toString. stringAppend probably always returns a fresh FString, so calling toString directly should give the same "help-global-vars" name. I still need to check that in strings.stringAppend before relying on it.

In symbolAppend, the code reads Scheme.apply and strings.string$Mnappend into locals before the loop. The loop only walks the argument list and builds a new list, so reading those static fields at the call site gives the same objects. It also builds symbols and immediately aliases it as arg0, so making arg0 directly is fine. After this, nothing in the file uses the Procedure type, so its import goes. The commented arity encodings such as 4097, 8194, 8193 and 16388 stay as they are.

I prefer doing this by hand, pattern by pattern, over restructuring the loops. The loops mirror the Scheme runtime closely, and the WrongType arguments ("arg0", -2, and the procedure names) are part of the observable error behaviour. Rewriting them as enhanced loops or helpers would risk changing what is reported. The same trimming belongs in final_ and in the two frame classes, where the locals holding this.$main before a single call can simply become direct calls. Keeping them consistent avoids one screen drifting from the others.

A test should check that the colour fields equal 4294967295 for the {-1, 0} case and the matching unsigned value for -16754688. It should check that the global environment is named "help-global-vars" and that the ModuleMethods keep their selectors, names and arities. Image1$Click should still pass the same five arguments. A non-pair list or a non-symbol name should still raise WrongType with the same procedure name and position.